In MaterialDownloadManager, every download progress or status callback builds a new main-thread Handler before it reaches the listeners. Progress can fire often during a download, so this is wasteful churn. Callbacks should still reach every registered listener on the main thread, without allocating a Handler on each post.

Right now post(Consumer<DownloadObserver.Listener>) calls new Handler(Looper.getMainLooper()) every time. It then posts a runnable that loops over the CopyOnWriteArrayList of listeners and calls accept on each. A Handler bound to the main looper carries no per-call state, so building one per event only produces garbage. That matters most if progress updates arrive in quick bursts, which is probably the case. I'll keep a single final Handler field on the manager, created with Looper.getMainLooper() at construction, and post through it.

I could build it lazily, but the main looper always exists in an app process, so eager field creation is simplest and avoids races between download threads. Ordering holds: posts from one thread still queue in order on the one main looper, and listeners still run on the main thread. A test should confirm that callbacks still reach every listener on the main looper, in posting order.